Every job test that reaches a network-dependent part of the app has to make the emulated device online itself first. PostingJobTest does this before uploading photos, and MyAdsJobTest does it before the account screen loads its counters. Each has its own helper, and the two set up different pieces of the connectivity state. A real phone is normally online, so the start command should launch the app on an online device (validated Wi-Fi) from the start. Tests should not need this setup, and new flows should not break because someone forgot it.

Right now PostingJobTest has a private online(activity) helper. It sets the ConnectivityManager shadow's active network info to a connected Wi-Fi NetworkInfo. It then builds NetworkCapabilities with INTERNET, VALIDATED and the Wi-Fi transport, attaches them to the active network, settles, and calls onCapabilitiesChanged on every registered network callback before settling again. The test calls it just before picking two photos, because the upload's WorkManager network constraint reads the network info and then the capabilities. MyAdsJobTest has a thinner online() that only sets capabilities, with no network info and no callbacks. This is duplicated logic that has already drifted apart, and it lives in the wrong layer. Being online is a property of the device the app starts on, not a step inside one flow.

I'm moving the setup into StartApp. I'll run it in the PRE_ON_CREATE lifecycle callback, next to installProviders, so connectivity is in place before the Application's onCreate and before any content provider or WorkManager initialisation asks for it. Doing it that early probably means nobody has registered callbacks yet, so the callback-poking part of the old helper likely isn't needed there. Later registrations should read the shadowed state directly, but I still need to check that WorkManager's constraint tracker reads the capabilities when it registers. Calling it from each test's setup instead would keep the duplication and the ordering risk, so I'm rejecting that.

In PostingJobTest, the online helper, its call, and the now-unused ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports all go. The photo comment shrinks to say the device is online. MyAdsJobTest drops its helper and the same kind of imports. I need to check whether shadowOf and RuntimeEnvironment are still used in both files before touching those imports.

The tests themselves are the check. PostingJobTest should still end with exactly one row after uploading both photos, with no online call of its own. If the upload stayed queued, the assertion on rows would catch it. MyAdsJobTest's account counters should still load.